The OPDS 2 feed model calls its top-level metadata plain "Metadata", with a serializer of the same generic name. Beside the publication-level metadata types this is ambiguous, and it is easy to wire the wrong serializer into a feed or a publication. I want the feed's metadata type and its serializer named clearly as OPDS 2 feed metadata, and the feed to use them everywhere. Feeds must still decode and encode exactly as they do today, with no change to the JSON.

Today OPDS2FeedSerializer lists MetadataSerializer.INSTANCE as the element serializer at index 0. That is why OPDS2Feed.$childSerializers leaves slot 0 null. Decoding keeps a local Metadata, reads index 0 through structure.a with MetadataSerializer and sets seen bit 1. Encoding always writes feed.metadata at index 0 with structure.n. Publications are skipped when they equal ib.t_2.g, unless structure.t forces the write. OPDS2Feed stores the field as Metadata, and its constructor throws when bit 1 is missing. The only trouble is naming. A bare Metadata sits next to OPDS2PublicationMetadata, and the publication side is also moving to PublicationMetadataSerializer, so the feed side needs an equally explicit name.

Java has no type alias, and keeping both names would leave the ambiguity in place. So I am moving the feed to OPDS2Metadata and OPDS2MetadataSerializer in one go. That covers the descriptor list in c(), both locals in the decode loop (metadata and nextMetadata), the cast after structure.a, the structure.n call, and the field and constructor parameter in OPDS2Feed. The decode loop has a branch that hands nextMetadata back into metadata. Both locals must share the new type, or that assignment stops compiling. The child serializer holders, the seen bits and the publications default stay as they are, so the wire format should not move. Other places that read feed.metadata or build OPDS2Feed probably need the new type too, and I still need to check them.

A test should pin the round trip. Decoding a feed with metadata, publications and navigation and then encoding it should give the same values back. A feed without metadata should still throw. A feed without publications should come out with ib.t_2.g and leave that field out on encode. Navigation should stay null when it is absent.